The FastGuideItem entity keeps its Room columns under one set of names (mediaTitle, timeStartInMillis, timeDuration) and the interface under another (title, timeStart, duration). Construction sites must use the first set and readers the second. The entity should use a single set of names matching the columns and the interface.

Today DefaultFastGuideItemModel declares constructor properties mediaTitle, timeStartInMillis and timeDuration, maps them with @ColumnInfo to the title, timeStart and duration columns, and then overrides the FastGuideItemModel members title, timeStart and duration as getters that forward to them. The columns and the interface already agree on names, so the constructor names are the odd ones out. I will rename the constructor properties to title, timeStart and duration and mark them as the overrides. That drops the forwarding getters, and the ColumnInfo annotations and their import become redundant because Room takes the column name from the property. The stored column names do not change, so no schema change is needed. timeEndInMillis is not an interface member, and I leave it as it is.

Every caller that constructs the entity with named arguments has to change with it. WatchScheduleDaemon's toFastGuideItem is one, and the generated FastGuideItemDao_Impl binder, which reads those properties, has to change as well. The same cleanup applies to RecentSearch, which uses the same pattern with query and timestampMs behind text and addedWhen, along with its caller in SearchNewsFragment. Its declaration also loses the explicit @PrimaryKey. I still need to check that the entity keeps a primary key Room accepts. A test should insert an item and read it back, checking that title, timeStart and duration round-trip through the same columns.